Tapping a festival image on the home screen whose link is a bare "etb://productlist", with no query, should open the product list and show products. Today that screen does not get to a filled grid from such a link. Festival links without parameters need to work.

The product list screen reads its optional "classifyParms" with getIntent().getExtras().get(...) in several places. A deep-link intent carrying only a data URI probably has no extras bundle, so getExtras() returns null and the screen crashes before loading anything. getSerializableExtra returns null when nothing is there, and every caller already treats a null map as "no classify params", so I switch all three reads to it rather than adding null checks around each. Two nearby problems also block a filled grid. The setup code always assigns a fresh products list; I reuse and clear the existing one instead, since the adapter probably keeps a reference to it. The delayed screen-selection lookup uses getChildAt(position), but that indexes visible children, not adapter positions. I scroll to the entry first and use the layout manager's findViewByPosition.

The home test already checks the clicked intent's data string. I extend it to launch ProductListActivity with that exact intent, then idle the main looper in 50 ms steps until classify_rv has an adapter with at least one item.